The geofence helper classes hold a reference to their GeofenceManager in a field named appId. The name suggests an application identifier rather than the manager object, which makes these callbacks confusing to read and easy to misuse. The field should be renamed to say what it actually holds, and no behaviour should change.

LocationTaskListener and GeofenceCallbackWrapper each keep the GeofenceManager passed to their constructor in a field called appId. Everything that reads that field passes it to the static GeofenceManager.access$NNN helpers as the manager instance. That includes onComplete here when there is no last known location, plus LocationFallbackCallback, LocationForwarder, LocationCallbackWrapper and LocationCompleteListener. So the field is a manager, and the name misleads. I'll rename it to manager, matching the constructor parameter that already uses that name, so the assignment becomes this.manager = manager.

This is a pure rename. The success and failure branches, the LocationMonitor fallback, and the access$ calls with their arguments all stay as they are. The fields are package-private and reached from sibling classes, so every reader must change in the same step or the package won't compile. I'll search for any remaining .appId reference on these types. There is no new logic to test, so a clean compile plus the existing geofence tests for the fallback path should be enough.